Several coroutine classes, ProfileCheckCoroutine among them, call Kotlin runtime helpers through short opaque names such as qk.y_2.a, vk.a_2.COROUTINE_SUSPENDED, k4.c_2.k0 and fl.j_2.b. Nothing in these names says what they do, so reading the resume-and-compare logic is hard. These call sites should name the standard Kotlin APIs directly so the code reads plainly. Behavior must stay exactly the same.

In ProfileCheckCoroutine, m builds a fresh instance through q and runs t with qk.y_2.a. Going by how it is used, that value is Unit. The body of t first sets a local to vk.a_2.COROUTINE_SUSPENDED and passes the incoming result to k4.c_2.k0, which acts as the failure check on resume. Under the store lock it then compares the current source label with str using fl.j_2.b before it applies the content filter. Each of these roles lines up with a standard Kotlin API: kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.areEqual. I will use fully qualified names at each call site instead of adding imports. That keeps the edit local and avoids name clashes with the many short identifiers already in these files. The same substitution is needed in HiddenLanguageSuspend, CloudSuspendLambda and LoadSettingsCoroutine, and LoadSettingsCoroutine also turns k4.c_2.E into ResultKt.createFailure.

Nothing should change in behavior, so the main risk is getting one of these mappings wrong. The equality check has to stay null-tolerant. The label is null when getSourceIdentity returns null, and Intrinsics.areEqual treats two nulls as equal, which is what the label guard needs. One spot in LoadSettingsCoroutine still declares the unit local as qk.y_2, and that type probably needs a look. A test should pin down that the filter is applied only when the label is unchanged, including the case where both sides are null. It should also check that a failed resume result still throws.